The API client's setup and its local error answer rely on types and members with unclear names. They do not line up with the standard OkHttp, Okio and Retrofit APIs that the interceptors and builder are moving to. The server address is also fixed in the code, so the client cannot be pointed at a local or test server without a rebuild. The client should use the standard library types and read its server from the `app.server` system property. The 999 error answer that callers rely on must not change.

Today the client passes its interceptors as an array of `v_2` and uses a fixed base URL. `buildErrorResponse` takes an `a0_2` and returns a `d0_2`. It picks a message by exception type: timeout, unknown host, an unclear `eg.a_2`, then plain IOException. It writes "{$e}" into an `f_2` buffer through a method `T` with a charset `gf.a_2.b`. It then fills a builder's fields `a`, `b`, `c`, `d` and `g` with the request, HTTP_1_1, 999, the message and a body, and builds it with `a()`. None of this reads as the real library API.

The interceptors and `ApiBuilder` now use `okhttp3.Interceptor`, so the vararg has to be typed `Interceptor`. Otherwise the array won't fit `create`. For the response I use the fluent `Response.Builder` chain rather than setting fields, because that is the public way to build one. I take `Buffer.writeString` with UTF-8 and `asResponseBody` with a null media type and the buffer's size. The old charset constant is unclear, so UTF-8 is my best reading. Since `buffer.size` counts bytes, the length stays right even if an exception message holds non-ASCII text. The branch for `eg.a_2` probably means OkHttp's `ConnectionShutdownException`. It lives in an internal package, which I accept for the sake of keeping the same message. For the server I read a system property with a default. That lets a test pick the server at runtime, where a build-time constant would not.

Branch order matters. The timeout, unknown-host and shutdown exceptions are all IOExceptions, so they must stay above the IOException branch. A null message still becomes "null". `NetworkInterceptor` catches any Exception and passes `chain.request()`, so the answer stays tied to the failed call.

Other pieces need a look too, since they are being rewritten alongside: the Retrofit annotations in `ApiService`, the signing and logging interceptors, `BaseApiFactory` and the JSON converter. A test should fail a request with an UnknownHostException and check code 999, HTTP_1_1, the same request, the unknown-host message and a body of "{java.net.UnknownHostException: host}". It should also check that the timeout and shutdown messages win over the IOException one. Finally, it should set `app.server` and confirm that calls go to that server.